Every account screen and presenter reports its SMS verification type as a bare number: login, register, bind, change mobile, check mobile, forget or change password, and account deletion. These magic numbers are hard to read and easy to get out of sync. We want them replaced by named SMS types, with the values sent to the server unchanged.

Right now ForgetPsdActivity's getSmsType returns 11 when comeWhere is 2 or 3 and 2 otherwise. Its comment ties that choice to the comeWhere branches in onViewClicked. The other screens hardcode their own values: 1 for login, 3 register, 4 bind, 9 check mobile, 10 change mobile, 14 account deletion. AccountPresenter compares getSmsType() against 1 to decide whether an unknown user is sent to registration, so the meaning of each number is scattered. I'll point all of these at constants in a shared SMSType group inside FusionType, which the common package already seems the natural home for. Here 11 becomes SMS_CHANGE_PSD and 2 becomes SMS_FORGET_PSD.

The comeWhere condition stays exactly as it is. Each constant has to keep its old numeric value, because the server expects those numbers. The presenter comparisons, and the literal 14 put into the checkSms request in AccountDestroyPresenter, also switch to the constants. A test should pin the values: getSmsType for comeWhere 2 and 3 should still yield 11 and for other modes 2, and the login check should still match 1.